Parameter null checks across the codebase go through an oddly named helper, MotionButton1.INotificationSideChannelDefault, which tells a reader nothing about what it does. The serializer for source error events uses it on the decoder, encoder and event value. We want these guards to go through the standard Kotlin intrinsic null check instead, so the intent is obvious at each call site. Behaviour should stay the same: same arguments checked, same empty name string.

Today readSourceErrorEvent guards its decoder, and writeSourceErrorEvent guards its encoder and value, by calling MotionButton1.INotificationSideChannelDefault(x, ""). Other classes use the same pattern, including MessageException, ByteArrays.requireBytes, AppearanceProvider, TimerFactory and several listeners and reducers. What that helper does inside is unclear from its name. Its call shape, an object plus an empty string used as the argument's check at entry, matches Kotlin's Intrinsics.checkNotNullParameter. I am replacing it with that call so each call site says what it means. I won't hand-roll null checks or swap in Objects.requireNonNull. The intrinsic keeps the same two-argument signature, so each call site changes by name only, and the empty string argument stays as it is. One caveat: the intrinsic throws a plain NullPointerException, and still needs a look to confirm it matches what the old helper threw.

In this file only the import and the three guard calls change. The descriptor lookup, composite decoder and encoder use, and SourceErrorCodeSerializer encoding stay as they are. The same swap goes into every other file that imports MotionButton1 for this purpose. Once nothing references the old helper, I should check whether it can go. A test should pin down that passing null as the decoder, encoder or value still fails immediately with a NullPointerException, and that a non-null error event still serializes and deserializes to an equal event.